Across the adapters and helpers, the code carries casts and one-use locals that add nothing. Examples are explicit casts on findViewById results and throwaway variables used once before a call or a return. They clutter the code and draw lint warnings, so they should go, with behavior left unchanged.

In A1cAdapter's view holder, most findViewById calls already assign without a cast, but sugarAgUnitText still casts to TextView. Since findViewById is generic, the cast is redundant, and I drop it to match the neighbouring lines. The long-click handler stores the context in a local AppCompatActivity only to call startSupportActionMode once. onCreateViewHolder builds a holder into pvh and returns it on the next line. I inline both. The cast to AppCompatActivity itself has to stay, because startSupportActionMode needs it. The existing comment about the context having to be an AppCompatActivity still holds, so it stays above the call.

None of this changes behavior. Selection mode is still set inside startSupportActionMode before toggleSelection runs, and the same holder is returned. I make the same cleanup in the other adapters and helpers, where the same redundant casts and one-use locals appear. Where a cast is still needed to call a method on the result, as with setText on a spinner view, I keep it. I only drop the unneeded cast on the list item. Existing tests should pass untouched, and a compile and lint run is the real check.